A mixture made entirely of n-hexane reports a critical pressure of about 30 MPa, ten times the real figure of roughly 3.02 MPa. Anything that depends on critical pressure, such as reduced pressure and compressibility, comes out wrong for gases containing hexane. Hexane's value should match the literature value, expressed in pascals.

In MixtureComponent, the HEXANE case sets the critical pressure field pc to 302E5. That is 30.2 MPa. The value was probably meant to be 30.2 bar, but the exponent is off by a factor of ten. The other constants in the same block look plausible for n-hexane: Tc is 507.6 K and rhoLiq is 655. So the problem is limited to this one literal. I will write it as 3.02E6, which is unambiguous in pascals. I will not add a unit conversion, because the other components presumably already store pc in Pa. I still need to check how Mixture.getCriticalPressure combines the component values, since that affects whether the result carries straight through.

The test should pin this down through the public path, not by reading the field. Build a Mixture containing only a HEXANE component with m set to 1.0. Call getStandardDensity first, because that call sets the mass shares. Then assert that getCriticalPressure is about 3.025e6 with a tolerance of 0.03e6. That tolerance is wide enough to accept 3.02e6 but far too narrow to accept the old tenfold value.